LocationFragment subscribes to and unsubscribes from the event bus through single-letter calls (c, h, n, p) whose meaning is unclear and which probably do not match the bus library's public API. The fragment should use the library's standard, readable calls, with its lifecycle behaviour unchanged.

Today onStart checks EventBus.c().h(this) and, if that is false, calls EventBus.c().n(this). onDestroy checks the same h(this) and, if it is true, calls p(this). From these guards I read c() as the shared default instance, h as "is registered", n as register and p as unregister. I have to confirm that mapping against the library before relying on it. Because the names are unclear, a reader cannot tell what the fragment does with the bus. They probably also don't resolve against the bus dependency the project uses.

I am mapping each call one-to-one to getDefault, isRegistered, register and unregister. I keep the guards and their placement exactly as they are, so behaviour stays the same, including registering in onStart and unregistering in onDestroy. The same short-name pattern probably appears in other classes and needs the same treatment. A test should confirm that starting the fragment twice registers it only once and that destroying it leaves it unregistered.